The debug info screen lists module protocol versions with name and value swapped. The row is labelled with the version string, and the module name appears as its value. Support staff reading the screen cannot tell which module runs which protocol. Each module's version should appear under its module's name.

Every configurator calls addVersionForModule with the version first and the module name second. This holds for the core and commerce registrations in ModuleVersionConfigurator, for Wholesale in WHModuleVersionConfigurator, and for Nexmart. The debug info screen probably lists whatever was registered as key and value, so the rows come out keyed by "1.0" rather than by "IFXCore". The parameter order probably puts the module name first, and every caller has it backwards. The fix is to swap the arguments at each call site. Changing the method's parameter order instead would disturb the native side and any other caller, and I still need to check whether other callers exist.

The existing DebugInfoTest scrolls the list by label and reads the value, so I can extend it. It should assert that "IFXCore" and "Wholesale" each show "1.0", which is the version the test resources give every module here. Commerce and Nexmart get fixed by the same swap, but this test does not cover them.